The "my takhfifan" list view model imports its item-binding and live-data types from packages with unclear names, and updates its live data through a method called `o` whose meaning can't be read from the call site. It should use the standard AndroidX `MutableLiveData` and the binding-collection-adapter `ItemBinding`, with readable value updates. Behaviour must stay the same: deduplicated products, the coupon status list and the empty state. The same cleanup is happening in the other list view models.

Right now `MyIxlemexViewModel` takes `ItemBinding` and `MutableLiveData` from unclearly named packages. It pushes values with `productsLiveData.o(...)` and `couponsStatusLiveData.o(...)`. That happens in three places: after filtering products down to unique `orderItemId`s, after marking the selected coupon status, and when the first page comes back as `SuccessEmpty`. I'm switching the two imports to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `androidx.lifecycle.MutableLiveData`, and replacing `o` with `setValue`.

I'm choosing `setValue` over `postValue` for a specific reason. Right after storing the deduplicated list, the code reads `productsLiveData.value` to call `setEmpty`. That read has to see the list it just stored. `setValue` updates synchronously. `postValue` would let the read pick up the stale list, so the empty flag could be wrong. This does assume these paths run on the main thread. That's probably true, but I should confirm it for `handleResult`. The other imports from `com.microsoft.clarity.*`, such as `BaseViewModel` and `ClickListener`, stay as they are for now.

The review list, near-me and vendor products view models get the same treatment, so the whole project moves together. I still need to check that the library versions on the classpath match.

A test should pin down three things. First, duplicate `orderItemId`s collapse to the first occurrence, and the empty flag follows the resulting list. Second, an empty first page sets an empty list and the empty flag to true. Third, only the matching coupon status ends up selected.